Several state-holding classes type their Compose state fields and constructor parameters with the unclear short type `J.a0_2`. ManageAction is one of them. Its own descriptor string already says `androidx.compose.runtime.MutableState`. Readers cannot tell what these fields are, and callers are tied to that one type. These fields should be typed as Compose's `MutableState`, so the declarations match the descriptor and read clearly. Behaviour must not change.

ManageAction keeps a `J.e0_2` searchQuery and four state holders: searchTextState, filterState, sortState and selectedMovie. All four are declared as `J.a0_2`. Its `a()` copies sortState and selectedMovie into locals, calls `Actions.manage` with all five values in field order, and returns `p3.m_2.a`. The descriptor passed to `super` describes `manage` as taking a `MutableIntState` followed by four `MutableState` parameters. So the declared field types disagree with what the class says about itself. `J.a0_2` is probably a `MutableState` implementation, since only `getValue()` is used on these objects elsewhere.

I will retype the four fields, the matching constructor parameters and the two locals in `a()` to `androidx.compose.runtime.MutableState`. searchQuery stays `J.e0_2`, because it matches the `MutableIntState` slot. I could instead rewrite the descriptor to the short name, but the readable public interface is the better anchor. The same retyping goes through ActionRunner2, TvGuideContent and SupportRecoveryCard, including casts and the now-unused import. I still need to check a few things: that `Actions.manage` accepts `MutableState` arguments, and that every place constructing ManageAction passes values of that type.

A test should build ManageAction from plain `MutableState` instances, invoke `a()`, and check two things. First, that `Actions.manage` receives all five values in order. Second, that `a()` returns `p3.m_2.a`.